The question-edit decorator no longer builds against the reworked choice adapter and the shared null-or-empty collection helper. Its call sites need to follow the new API so the project compiles again, with adding an option and the unsaved-changes confirmation behaving exactly as before.

Right now the decorator registers the "item added" callback through a setter on `choiceAdapter`, `setOnAddItem { … }`. That callback posts a delayed runnable which looks up the view holder at position itemCount - 2, the newly added option row. The adapter probably now exposes that callback as a plain assignable Kotlin property, so I assign the same lambda to `onAddItem` and leave the body alone. A thin setter wrapper on the adapter would only give it two ways to do one thing, so I change the call site instead.

The unsaved-changes check near the confirm dialog reads `submit.options.isNotNullOrEmpty` as a property. The helper is probably now an extension function, so that becomes a call. The condition otherwise stays the same. The helper must still accept a null `options`. A test should check that adding an option still runs the delayed row lookup, and that the confirm dialog still appears only when `json != initialJson` and the other conditions hold. Other uses of either API elsewhere in the project still need a look.